The Email model calls Kotlin standard-library helpers through unreadable short aliases such as g0.d0, v_2.d1 and n_2.L0 from a zj package. Nobody can tell what toMap and the parcel code do without tracing those aliases, and the same aliases are spread across other model classes. The wanted outcome is that Email calls the standard collection helpers by their real names and behaves exactly as it does now.

Email has three calls to change. toMap builds a three-entry Pair array (one key is "primary", another is "connected" with the connectedIds list) and passes it to g0.d0, which acts as mapOf. writeToParcel turns connectedIds into a long array with v_2.d1, which acts as toLongArray, then calls writeLongArray. The creator reads the array back with createLongArray and turns a non-null result into a list with n_2.L0, which acts as ArraysKt.toList. I replace each of these with MapsKt.mapOf, CollectionsKt.toLongArray and ArraysKt.toList, and swap the three zj imports for kotlin.collections ones. I keep the null check after createLongArray as it is, so a missing array still throws "Required value was null.". I also keep the explicit Pair array and the Intrinsics checks, because I only want readable names and no change in behavior.

The same cleanup has to happen in Recipient, DraftRecipientProvider, LongArrayPrefDelegate, CleanChannelsTask and probably other files. Some of those still have leftovers I need to check, such as ArraysKt.K0 and B0. A test should round-trip an Email through a Parcel and compare address, primary and the order of connectedIds. It should also check that toMap has the same keys and values as before.